Deleting selected items from the gallery goes wrong for cache entries that have no key. The match by key fails for them, either throwing because the key is null or leaving entries in the list. Keyless entries should be removed correctly, matched by their label instead.

Right now, after the delete, the loop walks the fragment's items with an iterator and, for each entry, checks every selected GridItem by calling key.equals on the selected model against the entry's key. When the selected model's key is null, that call throws. When the key is an empty string, it only matches other empty-key entries, so the wrong entry can go. Either way, entries without a key cannot be removed reliably. The break after iterator.remove() already keeps each entry from being removed twice, and I keep it.

I branch on TextUtils.isEmpty(model.key). If the key is there, the comparison stays key-on-key. If not, the entry must also have no key and the labels must match through TextUtils.equals, which handles null labels too. This stops a keyless selection from matching a keyed entry. One edge case remains: two keyless entries with the same label both match. A test should delete a keyless entry next to keyed ones and check that only that entry leaves the list. A second test should check that a null key no longer throws.